The image-loading helpers for ImageViews talk to the image library through short names whose meaning is unclear (j0, z0, d0, y0, d1, and fields such as b, d_4, a_5). The layered-background loader goes further: it rebuilds the library's request dispatch by hand, using a shared key builder, a memory-cache lookup and queuing. The code is hard to read and fragile against library updates. The goal is for every helper to use Picasso's public API by its real names, with the same behaviour for resizing, placeholders, transformations, priority, memory policy and cancellation.

Today each helper starts a request with j0.e().f(imageUrl). It then calls b.c(w, h) followed by a() when both width and height are non-zero, assigns the placeholder to a field d_4, and adds transformations through f(...) or b.d(...). It finishes with d(view, null) or c(). From how they are used, these match resize, centerCrop, placeholder, transform, into and fetch. The signatures also expose the unclear types z0 for transformations, j0.d for priority and s3.a.a.a.b.a for the corner type. Callers have to spell those out, and the Java binders do exactly that with new z0[0]. getDrawable goes through p3.c.d.a.a.a, which is probably AppCompatResources.getDrawable.

The worst spot is loadImageWithBackgroundLayers. After building a NO_STORE request with a LayeredTransformation, it does not hand the request to the library. Instead it records System.nanoTime(), calls d1.a(), and checks request.b.a() to see whether there is size or transform data. If there is none, it cancels the target through request.a_5.b, clears layersBg, shows the placeholder and stops. If there is data, it builds request data and a key with a shared StringBuilder, which it has to reset to length zero. It checks the memory policy, looks the key up in the cache, and on a hit cancels any earlier request and calls targetCallback.a(bitmap, j0.c.MEMORY). On a miss it clears the layers, shows the placeholder and enqueues a y0 action with nine positional arguments. This depends on library internals and on a shared mutable builder. One forgotten reset or library bump breaks it without any warning.

I would rather call request.into(targetCallback), which follows the same path: deliver from the memory cache at once, or show the placeholder and queue. I could keep the manual dispatch and only rename the pieces. I won't, because it would still reach into non-public fields. The catch is the layers view. The manual code clears layersBg and sets the placeholder on imageView itself. With into(Target), those steps have to happen in LayeredImageLoader's prepare-load callback, and cache hits arrive through its bitmap-loaded callback. I still need to check that LayeredImageLoader implements Target that way. I also need to check that NO_STORE still allows reading from the memory cache, since the comment says results are read back through lruCache.

The rest is a mechanical swap: memoryPolicy(MemoryPolicy.NO_STORE), transform, resize plus centerCrop, placeholder, priority(priority), fetch() for loadRoundedImage and loadImageWithPriority, and Picasso.get().cancelRequest(targetCallback) in the detach disposable. The blurRadius parameter actually feeds RoundedCornersTransformation(blurRadius, 0, cornerType), so it acts as a corner radius. I keep that behaviour as it is. The public signatures change to Transformation, Picasso.Priority and RoundedCornersTransformation.CornerType. Every caller has to follow, so the Java binders need Transformation arrays. Their Kotlin runtime references also move to kotlin.Unit, Function1, Lambda and Intrinsics. The trailing default-argument masks they pass, such as 12 and 32, stay as they are. I still need to check loadImageWithCorner and any other callers I haven't updated yet.

Edge cases to watch: one of width or height is zero, which must skip both resize and centerCrop. placeHolder is null, which must leave the placeholder unset. The transformation list is empty. The view detaches mid-load, which must cancel the exact target instance.

Tests should pin down the following. loadImage resizes and center-crops only when both dimensions are non-zero, and adds the rounded-corner transformation only when blurRadius is greater than 0. In the layered loader, a memory-cache hit reaches the target synchronously with no enqueue, and a miss clears the layers view and shows the placeholder before loading. Detaching calls cancelRequest with the same target. loadImageWithPriority uses LOW by default and passes the given priority through to fetch.